The maintenance job test only covers a unit with a single job. In practice one order can be split into several levels (Ebenen), and two levels of the same order can sit on the same unit. Nothing checks that a user can tell these levels apart and open the right one. Please extend the existing maintenance test so that the boiler also holds level 2 of order 1010. Choosing that level from the unit's list must open exactly that job and not level 1. Both levels share the order number, so this mix-up is easy to make and would go unnoticed.

The test assigns one job, A-1010, to unit WE-03, with a single test step (Prüfschritt) and no `ebenenNummer`. It opens the main screen, goes through the navigation drawer to the unit, and marks the step done. It then waits for `RunComService.pendingCommands()` to push `"pruefschrittErledigt":true` to the server, and finally closes the completed work through `ErledigteAbschliessenActivity`. No part of this exercises a unit that carries more than one job, so the choice between levels is untested.

I give A-1010 an explicit `ebenenNummer` of "1". Then I assign a second job, A-1011, with the same `auftragsNummer` 1010, `ebenenNummer` "2" and the same `wartbareEinheitID` WE-03. The two jobs now share the order number and the unit, and differ in their level and their uuid. That is the case where code that keys on the order number alone would open the wrong job. The second job has no positions, because I only need it to show up and be openable.

I put the new steps after the step sync has been confirmed and before `close.performClick()`. That way the existing check of the server state stays as it is, and the closing flow still comes last. One thing I still need to look at is whether the extra level-2 job changes what the closing screen shows or expects. I assume it doesn't, since A-1011 has nothing completed, but the rest of the test depends on that assumption.

For the interaction I take `livUnits` from the `UnitMenuFragment` found under `R.id.unit_menu`. It lives in another package, so I have to confirm it is reachable from the test. I click position 0, which I expect to be the boiler. The dialog that follows may not be laid out under Robolectric. I measure and lay out its decor view at a fixed width before searching it, because `UnitJobScreens.clickableWithText` probably only finds views that have real bounds. I assert that "Auftrag 1010, Ebene 1" is offered and click "Auftrag 1010, Ebene 2". Those labels have to match the production formatting exactly, so I will check the string the app builds. Then I click `rl_auftrag_anzeigen` in the next dialog and capture the started activity with `StartPath.nextStartedActivity`.

To tell the two levels apart I read the `jobId` long extra from that intent. I compare it with the local `_id` of the row whose `jobId` is "A-1011", which I query through the content resolver on `DataContract.URI.JOBS`. I don't hardcode the id, because local row ids are assigned during sync and can change with insert order. Asserting `moveToFirst()` first makes a missing row fail clearly instead of throwing. I close the cursor with try-with-resources.

The test then pins down three things. Both levels of one order appear as separate choices for the same unit. The choice is labeled by order and level. Picking level 2 starts the job screen with the local id of A-1011, not A-1010. If a dialog text or the extra's name turns out differently in the app, the test will point to the exact step that diverges.